The code that builds kickboard and bike devices in DeviceInfoUseCase no longer compiles. The device mapping functions now take differently named parameters, and these call sites still pass the old names. The calls need to match the current signatures so the device info flow builds again and keeps returning the same data.

DeviceInfoUseCase loads the device info for a kickboard or a bike and looks up the battery URL. It then calls toKickboardDevice or toBikeDevice with named arguments batteryUrl, brand and deviceTypeDisplayName. The mappers, probably together with other model-mapping code across the project, have switched to a consistent naming: batteryImageUrl for the battery image and displayName for the device type's display name. GetTrip and LocationMarkersUseCase are moving to the same names, so this file only has to follow along. I keep the named-argument style instead of switching to positional arguments, because the parameters sit next to each other with similar types and positional calls could mix them up without any error.

The values passed stay the same. brand is still device.brand. The display name is still deviceTypeName.orEmpty(), so a missing name still becomes an empty string. The bike branch still passes null as the brand code. A test should check that both branches put the battery URL and the display name into the right fields of the resulting device.